The message list item and the friend notice list format their timestamps and durations using an application context fetched through `h0.a()`. That name is unclear and may not match the utilcode library's public API. These places should get the application context through the library's documented accessor, so the code reads clearly and keeps building.

In `MsgViewDelegate`, `tvTime` is set with `TimeUtils.formatTime`, and the duration suffix for alarm types 21 and 60 comes from `TimeUtils.formatDuration`. Both take `h0.a().getApplicationContext()`. `NoticeFragment` does the same for `tvTime` through `DateUtils.formatTime(h0.a().applicationContext, ...)`. The class `h0` under `com.blankj.utilcode.util` has a meaningless name. It probably resolves to the library's application holder, but nothing says so, and it may not exist in every version of the library. I will swap the import for `com.blankj.utilcode.util.Utils` and call `Utils.getApp()`, which returns the Application that utilcode holds.

I choose the named accessor over passing a view's context because the formatting helpers already expect an application-level context, and the call pattern stays the same. Other files still need a look for leftover `h0` references, and the library has to be initialized before these binders run. The remark parsing stays as it is: a non-empty remark must still parse as a Long. A test should check that the time and duration text match what was shown before.